When an order has passed its estimated delivery time, the order screen gives no sign of it. The countdown area does not show how late the order is, and nothing marks it as overdue. Overdue orders should show a timer that counts up from the real overdue time, with the minus sign placed for the reading direction, and the notice should show the elapsed time in red. Separately, the order number should appear in the main toolbar as "ORDER #<code>" instead of in the fragment's own title text, so it matches the rest of the app.

At present the status-rendering path reads `ordersPresenter.millisToEta()`. When that value is null, or the status sequence has reached `OrderStatusType.FINISHED`, it clears `noticeLabel` and returns. In every other case it applies `OnTrackStyle` and goes on with the normal countdown. A negative remaining value gets no separate handling, so an order that is already late falls into the on-track path as though time were still left. That is the gap. In the details callback, the title is written into `binding.titleText` using the translated "order_caps" string with "(x)" replaced. The test now expects the text "ORDER #A-1002" on `main.binding.mainToolbar.title`, so the title has to reach the activity's toolbar.

For the overdue case I add a branch for `remaining < 0` after the finished/null check and ahead of the on-track styling. It applies `OverdueStyle` through the `BaseActivity`. It then sets the Chronometer's `base` to `SystemClock.elapsedRealtime() + remaining`, which lies in the past, so the count-up starts at the true overdue time and not at zero. I use the existing `binding.timer` Chronometer and avoid a hand-rolled handler loop, because a Chronometer counts up from its base without extra code. The minus sign goes after the time ("%s-") in LTR and in front ("-%s") in RTL. RTL is decided by either `isRightToLeft()` or `isRightToLeftLayout()` on `LocaleManager`. A `ChronometerTickListener` copies each tick into the notice, and then the timer starts. The branch returns so that `OnTrackStyle` never overrides it. Making the notice red is presumably the job of `OverdueStyle`, along with keeping it in step with the ticks. That needs a look when I write that class.

For the title, I build the display id ("#" plus the code, or the id when the code is empty) and pass it to an `OrderTitleSetter` invoked on `MainActivity`. I hold the id in a `Ref.ObjectRef`, which is odd but keeps the setter's signature simple. That setter probably still applies the "order_caps" translation. If the host is not a `MainActivity`, no title is set. The test only exercises the case where it is.

The tests need an overdue fixture order, "30005" / "#A-1005", added to the history server. That changes the expected list orders and moves the reorder test to child index 3. The new test opens that order, waits for "On the way", and checks that the timer reads "0[45]:[0-5][0-9]-", which confirms the count-up base is in the past. It then dispatches window visibility, since a Chronometer only ticks while it is visible, and asserts that the notice shows the same pattern in `R.color.red`.